The step-flow presenter type that StepControlFragment and its subclasses expose is named validateSupplementaryPassportNumber, which says nothing about what it is. A reader can't tell it is the flow presenter that supplies the step bar's icons and titles and the first screen. It should carry a name that matches that role.

StepControlFragment keeps a protected presenter field and a public getTransactionView() that returns it. Both are typed validateSupplementaryPassportNumber, even though the field's own comment describes it as the flow's presenter for step icons, titles and the first screen. The name is unclear and misleading. Every subclass that overrides getTransactionView() (AccountListingStepFragment, DcrStepFragment, DisputeContainerFragment, TransferContainerFragment) repeats the confusing type. So does the Presenter interface that extends it. I'm renaming the type to StepFlowPresenter rather than adding a wrapper or alias, because a clean rename keeps one type and changes no behaviour.

Java references to a type must use its current name, and an override's return type must be the same type or a subtype. So each overriding getTransactionView(), the extending Presenter interface and the imports all have to switch together. I'm also taking the chance to give other unclear names in the same files readable ones: the beneficiary form fragment and the dispute contract. Any remaining references elsewhere still need a search. Since this is a pure rename, the check is mainly that the project compiles and that the existing step-flow screens still open their first screen and show their step bar as before.